The cart tax helpers still read the old Cova loyalty redemption list and the old loyalty customer balance. Carts now carry their loyalty data as loyalty rewards and a customer account, so the reward-id check, the sum of redeemed points and the rounding adjustment work from stale or missing data. They should use the cart's current loyalty rewards and the customer's available points.

Today hasBatchTaxWithId walks cart.covaLoyaltyRedemptions and compares each CovaLoyaltyRedemption's rewardId to the given id. sumTaxQuantities adds up each redemption's points. computeRoundingAdjustment subtracts that sum from cart.loyaltyCustomer.balance.points, or from 0 when there is no loyalty customer. The cart probably now fills loyaltyRewards and customer instead, so these helpers see an outdated or empty list and a missing balance. I am pointing them at the current fields rather than keeping a path that converts into the old redemption shape. The mapping is rewardId to LoyaltyReward.id, points to pointsRequired, and balance.points to customer.loyaltyPoints.available, with the same zero fallback when there is no customer. I still need to confirm that the Cart and CustomerAccount4 fields exist with these names and types.

The logic itself stays as it is: the sum is a plain int that can wrap, and the adjustment can go negative. The guard in hasBatchTaxWithId reads oddly, since a null list passes it and then gets iterated. That needs its own look. Tests should pin down a match and a non-match on reward id, an empty list giving false, the points sum, and the adjustment both with and without a customer.